The screen member injectors build each screen's ViewModelFactory by wrapping a shared provider through `q9.a_2.a`, a helper whose meaning is unclear. I want them to use Dagger's own lazy wrapper instead, so the wiring is readable and no longer depends on that odd package. Behaviour should stay the same.

Each injector builds its provider, interactor or presenter once, in its constructor. On every `inject` call it creates a fresh `ViewModelFactory` that wraps that shared instance via `q9.a_2.a`. The comments rely on this: a new factory per call, all over the same provider. `q9.a_2.a` is probably a lazy adapter, but its name says nothing. `DoubleCheck.lazy` is the standard Dagger call. It returns a `Lazy` that calls `get` on the first access only and caches the result. Before switching, I still need to confirm that `ViewModelFactory` takes a `Lazy` and that `q9.a_2.a` returned the same thing. Otherwise the semantics shift quietly.

Because `DoubleCheck.lazy` runs inside `inject`, each factory gets its own memoized `Lazy`. The caching is per screen, not global, and the "shared provider" comments remain true. I make the same swap in every member injector that uses this pattern and drop the `q9.a_2` import in `SRFReportCardInjector`. I also add the `injection.AppComponent` import alongside; I need to check that it resolves. A test should inject two screens and check that they get distinct factories over the same provider, and that repeated access hits the provider only once per factory.